GeneralSettings still carries its language value as locale.AppLanguage, which probably no longer matches the type the code around it uses for that setting. The language field and constructor should take the type the rest of the settings code now expects, so settings can be built and compared without converting between the two.

Today GeneralSettings holds a non-null AppTheme and a non-null AppLanguage. The constructor rejects nulls by calling getClass() on each argument, and toString renders "GeneralSettings(theme=..., language=...)". The same kind of retyping is happening in SettingsUiState, where NavigationMode becomes options.ScreenOrientation. So I retarget the field, the constructor parameter and the toString local to app.ui5.TabKind. Why a type with that name stands for the language is unclear, but it is the type to match. I could instead keep AppLanguage and map at the boundary. That adds a second representation and a conversion step that could drift, so I change the declared type directly.

I keep the field name language and the getClass() null checks, so the NullPointerException contract and the toString format stay the same. The printed value is now a TabKind's string form. Every place that builds GeneralSettings or reads .language probably needs updating, and any equals or hashCode in the class still needs a look. A test should check that a null language still throws, that toString keeps its exact shape, and that two instances built from equal values compare equal.